PushSettingsGroup stores and returns its topics and nested groups as raw List and Map types. Kotlin callers, such as a push settings screen walking the group tree, get no element types and must cast or guess. The constructor, fields and getters should carry proper generic types so callers are type-checked.

Right now PushSettingsGroup keeps `tags` as a raw List and `groups` as a raw Map. The constructor takes them raw and `getTags()` and `getGroups()` hand them back raw. Kotlin code is now starting to use these, for example a view model that walks the tree breadth-first through `group.groups?.values`. With raw types it sees platform types with no useful element type, so it cannot read `key` from a child without casts. The fix is to give the fields, the constructor parameters and both getters the types List<PushSubscription> and Map<String, PushSettingsGroup>. That keeps the class as it is and avoids wrapping or copying the collections.

Two things must not change. The stored map is returned itself, because the loader puts sports groups into it, so it has to stay mutable and not become a read-only copy. Null still means "none" for both `tags` and `groups`, and Kotlin callers must keep handling that null. Any code that builds groups with other element types will now fail to compile. I should go through the constructor's call sites, probably the loader, and fix them. A test should walk a nested tree by key and check that a group added through `getGroups()` can then be found.